The location-error report for a vendor no longer builds against the reworked request, response and vendor models, whose accessors now carry different names. It should send the same report (type "4", the vendor's identifier, the map centre as "longitude,latitude") and read the result code and server text the way the other screens now do.

Right now the task fills RequestParams with a type, a shop id taken from activity.vendor, and a position string built from the camera target's longitude and latitude. It then checks BaseResponse's retCode against "0" and falls back to a generic failure text when messageText is empty. The model classes have moved to generic request slots and to ret/txt on responses. The vendor's identifier is now read as its vendor id. Sibling code such as ChoiceParamLoadTask, VendorDetailSubmitListener and VendorInfoErroActivity is already being moved over, so this class has to follow.

I keep the slot order the other callers use: the type goes in the first text, the identifier in the second, and the free-form payload (here the coordinates) in the third. That way the server sees the same fields it did before. The control flow stays as it is. On "0" the task sends empty message 1. Otherwise the server's txt is used, or the report-failed string when that text is empty. A test should pin down which slot holds which value, success on "0", and the fallback text when txt is empty.